The click listeners in the About and system settings screens use placeholder-style names such as paramAboutActivity, paramView and localIntent. These names hide what each value is for, which makes the listeners harder to read and maintain. They should have plain, descriptive names, and behaviour should not change.

NewFeatureClickListener stores the AboutActivity passed to its constructor. In onClick it builds an Intent, sets the boolean extra "new_feature" to true, targets NewFeatureActivity, and hands the Intent to the activity's launchActivity with false. The logic is fine. The problem is only the naming: paramAboutActivity, paramView and localIntent say nothing about the values. I'll rename them to activity, view and intent. The constructor parameter then shadows the field, so the existing this.activity qualification keeps the assignment correct.

The sibling listeners have the same naming pattern: the SysConfig listeners, FeedbackMailListener, AboutBackListener, CheckUpdateClickListener and HelpButtonListener. I'll rename those in the same pass so the style stays consistent. Where a method has two intents, as in SysConfigPasswordListener, I'll name each one after its purpose rather than calling both intent. This is a pure rename. The extra key, the target classes and the launchActivity arguments all stay exactly as they are, so any existing behaviour test, such as one checking the "new_feature" extra and the NewFeatureActivity target, should still pass unchanged.